Source reads ignore the caller's byteCount. InputStreamSource and SocketSource can return up to a full segment's free space even when fewer bytes are asked for, so callers that need exact bounds overshoot. For example, ContinuationSource must stay inside a frame. Reads should never return more than byteCount, and a zero-byte request should return nothing.

Today InputStreamSource.read caps the amount it asks the stream for at the smaller of 8192 and the free space in the tail segment, 8192 minus tail.limit. The byteCount argument plays no part in that bound. A caller asking for 10 bytes can get thousands. SocketSource has the same shape. ContinuationSource works around it by passing the smaller of 8192 and bytesLeft, but that only helps because the bound already sits below the segment size. I replace the fixed 8192 with byteCount, so the request becomes the smaller of byteCount and the tail's free space. Clamping after the read isn't an option, because the extra bytes would already have been consumed from the stream.

One edge case is byteCount of zero. With the new bound we would call writableSegment and then ask the stream for zero bytes, which is pointless and may behave oddly on some streams. So I return 0 first, before the timeout check. In SocketSource I make the matching change, and in ContinuationSource I replace the 8192 with byteCount so frames also respect the caller's limit. Tests should check that a read never returns more than byteCount. They should also check that a zero count returns 0 without touching the stream, and that a tail with little free space still limits the read.